The view model factories, including the one for the my-site ressort section, are typed against an interface with the unclear name `o.a.a`. Nobody reading them can tell it is a provider, and they do not line up with the standard injection API that the rest of the dependency wiring expects. These factories should declare and accept standard `javax.inject.Provider` types, with their behaviour unchanged.

Right now `MySiteRessortSectionViewModel_Factory` imports `o.a.a`, implements it as a raw type, and stores three `a<...>` fields for the adapter, navigator and tracker. The constructor and the static `create` take those same `a<...>` parameters. The name says nothing about its role, yet it is plainly used as a provider: the factory holds one per dependency and, per the comment, passes only the adapter and navigator into the constructor. The fix is to import `javax.inject.Provider` and use it everywhere `a` appears: in the implements clause, the three field types, and both parameter lists. I could add a local alias or wrapper interface instead, but that would only rename the unclear type. Pointing straight at the standard interface makes the factory usable by any code that expects a real provider.

I keep the change to type references only. The implements clause stays raw here, as it was. `HeaderViewModel_Factory` and `LeadViewModel_Factory` already carry a type argument, so giving this one a type argument is a separate decision. The sibling factories (`ForMeViewModel_Factory`, `MediaItemViewModel_Factory`, `NotificationSectionViewModel_Factory` and others) need the same swap, and any remaining callers of `o.a.a` still need a look. The doc comments in those files need a check too, so that prose like "builds a new" is left as it was. A test should check that `create` accepts `Provider` instances and that `get` builds a view model with the adapter and navigator supplied and the tracker injected afterwards.